Two list screens in the power feature update their rows incorrectly. The cooling animation tells its list about a newly added app at the wrong position, so the first row may not appear or animate properly. The power ranking list shows the first-row top line on other rows whenever a row view is reused while scrolling. Both should behave correctly and be covered by tests.

In PowerScreensTest the cooling-animation test checks that `anim.list` ends up with one entry, that the temperature text is right and which activity starts next. The ranking test checks the order and times in `adapterPowerRank.data` and the size of `adapterAvailable.data`. Neither looks at what the adapters are told or how rows are bound, so a wrong insert position or a top line left on a reused row passes today. The insert position is probably computed from the list size after the add, not the index of the new item. The top line `vTopLinear` is probably made visible for position 0 and never reset for the other positions. I still need to check both adapters. The related `notifyItemInserted` to `notifyDataSetChanged` fix in PowerDetailActivity comes from the same kind of mistake.

For the animation, I register an `AdapterDataObserver` on `anim.adapter` before waiting for it to finish, record every `positionStart` from `onItemRangeInserted`, and assert it equals exactly `listOf(0)`. That pins both the position and that only one insert is reported for the single cached app. For the ranking list, scrolling in Robolectric does not reliably recycle views. So I create one holder myself and bind it to position 0, then to position 1. It must be visible the first time and not visible the second. I assert "not VISIBLE" rather than GONE so either GONE or INVISIBLE is accepted.